When staff start a chat with a user, the room that opens should show that user's name, and an order added from that room's menu should be for that user, not someone else. The messages, usual-address and orders rows in the side drawer should appear only when someone is logged in and should open their screens. Today the chat tests build the inbox screens directly, so they never show that a real user can reach them from the drawer and the inbox menu. The tests should follow those real paths.

Both chat tests now build InboxListActivity and InboxUserListActivity with no intent, straight after logging in. That proves the screens work once open. It does not prove that a person can get there. MainActivity only looks up some drawer rows, and message_layout, usual_address and order_layout are not among the rows whose visibility follows the empty user_info_id check. So I want those three rows found, hidden for a logged-out user, shown for a logged-in one, and the tests to reach each screen by tapping its row. A small helper in ServerTest, fromDrawer, taps a row of the started MainActivity and returns the intent it launched for the expected screen. The other tests that reach these screens directly change the same way.

For the staff flow, the real path is the inbox list, then a tap on inbox_admin_more, which starts InboxUserListActivity. I build the user list from the intent that click produced, using started(rooms, ...), instead of a bare build. Picking Ben Lee then creates a room and starts InboxActivity. The test keeps checking that chatroom_id matches the room the server created and that its user_info_ids are [1,3].

There are two more things I want pinned down. First, the intent that opens the new room should carry the user's name as "name", so the header is not empty. Second, and more important, an order added from that room must be for the chosen user. I open InboxActivity from that exact intent, tap inbox_admin_more, choose the first dialog item, and expect ReceiptActivity with flag "add_order" and user_info_id 3. The room is reached from the user list rather than from an existing room row, so the target user probably has to travel in the intent. Otherwise the chat screen may fall back to 0 or to the logged-in staff member. Whatever InboxUserListActivity and InboxActivity pass today still needs a look, and they may need fixing alongside the test.

The test checks the exact user id, not just that ReceiptActivity starts, because a wrong id would still open the screen. The idle() call after clicking the dialog item lets the start happen before I read started().